Three test classes (ReminderTest, TagStatsReportTest and SettingsTest) each carry their own private helper for finding a view by the text it shows. The copies have drifted: one compares text with contentEquals, one with equals on toString(), and one collects every text view and takes the first match. They also fail differently when nothing matches. Tests should share one text lookup that behaves the same everywhere, with a single definition of "first" and of a missing match, so a fix or change in one place reaches every test.

Today each of the three tests defines its own private `byText`. In TagStatsReportTest it walks the tree depth-first, returns the first `TextView` whose text `contentEquals` the wanted string, and returns null otherwise. SettingsTest does the same walk but compares with `equals` on `getText().toString()`. ReminderTest reuses its `collect` helper to gather every `TextView` under the root in pre-order, drops the ones whose text differs, and returns `views.get(0)`. Each is only a few lines, but three copies with three comparison styles is how they drifted. `TestApp` is already the shared, package-level place for test setup, so a static `byText` there is where the lookup belongs.

I'll use the recursive depth-first form with `contentEquals` as the shared version. `collect` visits a node before its children and children in index order, so the first element of its filtered list is the same view the recursive walk stops at. ReminderTest's call sites therefore find the same view as before. Comparing a `String` with `contentEquals` or with `equals` on `toString()` gives the same answer for any text a `TextView` returns, so SettingsTest keeps its results. The recursive form also stops at the first hit instead of building a list of every text view in the window.

The one real change in behaviour is a missing match. ReminderTest's version throws `IndexOutOfBoundsException` from `get(0)`. The shared helper returns null, so a chained `.performClick()` will fail with a `NullPointerException` instead. Either way the test fails, and the message points at the click line. I'll say in the Javadoc that the helper may return null so callers know. In ReminderTest I only remove `byText`; `collect` stays because other code there probably still uses it. The `List`, `ArrayList` and `TextView` imports in that file, and the `View`, `ViewGroup` and `TextView` imports in the other two tests, still need a look in case they are no longer used. `TestApp` needs the `View`, `ViewGroup` and `TextView` imports.

No new test is needed for a helper this small. The guard is the existing suites. ReminderTest's flows click "系统铃声", "添加提醒", "工作日", "生成表达式" and "确定", and the settings and tag-report tests click through their `click` wrappers. All of them should keep passing with the same assertions. If any lookup now lands on a different view, that suite will show it.